The string resource identifiers are being consolidated under a new holder name, and the old `Strings` class is going away. The Facebook status-update listener still refers to `Strings` for its published, not-published and cancelled toast messages. It also extends the old base dialog listener class. Both references need to move to the current names so the Facebook package keeps compiling, and users must still see the same toasts after posting or cancelling a status update.

`StatusUpdateListener` reads `post_id` from the dialog result bundle. If the id is present it shows a short toast built from `post_published_message`; otherwise it shows `post_not_published_message`. Its cancel callback `onbojarn()` shows `post_cancelled_message`. All three ids come from `after.glow.editor.Strings`, and the class extends `BaseDialogListener`. Across the package, the login listener, `LogoutCompleteRunnable` and `FacebookManager` are all moving from `Strings` to `StringIds`. If I leave this listener pointing at the old class, it breaks the build once `Strings` is removed.

The fix is mechanical. I change the import and the three lookups to `StringIds`, keeping the field names the same. I also change the superclass to `DialogListenerAdapter`. I'm assuming that class offers the same overridable callbacks, since `onComplete` and `onbojarn()` are annotated with `@Override`. I still need to confirm it declares a matching no-argument `onbojarn()`, or those annotations will fail to compile.

Nothing else in the behaviour changes. The null check on `post_id`, the short toast duration, the tracker event names and the use of `manager.userId` stay exactly as they are. Any test should check that a bundle with a `post_id` produces the published message, a bundle without one produces the not-published message, and cancelling produces the cancelled message, each resolved through the new ids.